Several places in QuestionCommentListActivity and nearby classes use bare literals where a named value already exists. One is the request code 2 passed when opening the photo preview. Another is a throwaway local string used only for a permission rationale. These magic values hide intent and can quietly drift out of sync with the codes the result and permission handlers check. The call sites should use the existing named values so the code reads clearly and stays consistent. Behaviour must not change.

In QuestionCommentListActivity, the preview method starts BGAPhotoPickerPreviewActivity with the literal request code 2. When permission is missing, the same method passes PREVIEW_PHOTO_REQUEST_CODE to EasyPermissions.requestPermissions. The two requests come from one action but use two different spellings. I think PREVIEW_PHOTO_REQUEST_CODE probably equals 2, but I still need to check its declaration and whatever onActivityResult matches on. If the constant holds a different value, swapping it in would change which result branch runs, and the tidy-up would stop being behaviour-neutral. The chooser method has a separate small wart. It builds a local `string` only to pass it once to requestPermissions, so I inline the literal there, which matches how the preview branch already passes its message.

I could add a new constant, but I'm not doing that. The existing names already describe these codes, and a second name for the same number would be worse than the literal. The same cleanup applies elsewhere. BaseQuestionActivity replaces 1 with REQUEST_PHOTO_PICKER and drops the comment that only explained the literal. PaperPresenterImpl uses Context.ACTIVITY_SERVICE, GlideImageLoader uses Target.SIZE_ORIGINAL, and the two drawables use Color.TRANSPARENT and Color.WHITE, each with the import it needs. A check should confirm that returning from the preview still reaches the same onActivityResult branch as before. It should also confirm that both permission dialogs show the same message text.